The per-user remote mute bookkeeping in the engine is hard to follow. The map named `audioMuteStates` actually records each remote user's video mute choice, and the real audio choice is kept in a separately named map, `subscribedAudio`. Local variables such as `getMuteState` don't say which kind of state they hold. Anyone reading the remote video/audio mute paths or the mute-all-remote-audio path can easily pair the wrong flag when building subscribe parameters. The names should say what each map holds, and the current subscribe/unsubscribe behaviour must stay exactly the same.

Today the engine keeps three kinds of per-user state for remote streams. `audioMuteStates` is written in the remote video mute path with the requested video `mute` value. `subscribedAudio` is written in the remote audio mute path and seeded in the mute-all-remote-audio loop. `sentVideoSubscribe` and `sentAudioSubscribe` hold what was last signalled, for deduplication. Each path reads the other kind's map so `buildMuteParams` can carry both the audio and the video flag in one subscribe request. The logic is consistent, but the names are crossed. The video path reads `subscribedAudio` to get the audio state. The audio path reads `audioMuteStates` into a local called `getMuteState` and then passes it as the video flag. The name `audioMuteStates` is simply wrong for what it stores.

I want a pure rename with no behaviour change. The map holding video choices becomes `videoMuteStates`. The map holding audio choices takes the now-free name `audioMuteStates`, and `subscribedAudio` goes away. The locals named `getMuteState` become `videoMuted`, which matches the `audioMuted` local the video path already uses. Every read and write must keep targeting the same underlying data. The video path writes `videoMuteStates` and checks it against `sentVideoSubscribe`. The audio path writes `audioMuteStates` and checks it against `sentAudioSubscribe`. The mute-all loop reads `videoMuteStates` for the video flag and seeds `audioMuteStates` only for users without an entry.

I considered leaving `audioMuteStates` alone and just renaming `subscribedAudio` to something like `audioSubscribeStates`. That leaves the most misleading name in place, so it doesn't fix the actual confusion. I also considered merging both into one per-user object holding audio and video flags. That would be cleaner, but it means new types and more churn than a naming fix needs, and it raises the risk of changing behaviour.

Reusing the name `audioMuteStates` carries a specific risk. Removing `subscribedAudio` means any reference I miss fails to compile. A missed reference to the old `audioMuteStates` still compiles, but it would silently read audio state where video state was meant. So I need to search the whole file, including cleanup on user leave or engine destroy, for every use of both old names and map each one deliberately. The fields are public, so other classes could touch them too. No other file is being edited, but I still need to confirm nothing outside this class refers to these fields.

The edge cases stay as they are. A user with no recorded entry still counts as muted on both sides through the `containsKey ? get : true` fallbacks. The seeding in the mute-all loop still keeps an earlier explicit per-user choice. The deduplication conditions still compare the sent map with the newly stored value, so repeated calls with the same value send nothing.

A test should pin the unchanged behaviour. For one remote user, muting video and then changing audio should produce subscribe parameters where the audio flag follows the audio call and the video flag follows the earlier video call, and the reverse order should work the same way. Repeating a call with the same value should send no second signal. After muting all remote audio, a user with a prior explicit audio choice should keep it, while a user without one should pick up the global value.